In ApiTask, parameters in the constructor that takes only a priority, in setState and in updateState have cryptic single-letter or abbreviated names (p, s, st). Readers and IDE hints cannot tell what each argument means. Give them descriptive names with no change in behavior.

Three places in ApiTask have opaque parameter names. The one-argument constructor takes p and forwards it to this(p, 1). setState assigns s to this.state. updateState passes st to setState. The meaning is only obvious after reading the body, and IDE parameter hints show these letters to callers. I'll rename them to priority, state and state. Naming setState's parameter state means it shadows the field, but the body already writes this.state, so the assignment still targets the field. In updateState the parameter also shadows the field, and it is only forwarded to setState, so nothing changes.

Java parameter names are not part of a method's signature, so subclasses and callers need no edits. Related files are getting the same kind of cleanup, such as SingerDownloadTask's constructor and UserService's draft helpers. No new test is needed. Existing behavior around state updates and the default retry count of 1 should stay as it is.